On the third-level encyclopedia list, the width limit for each item's name comes out wrong on screens whose density is not a whole number. Long names get clipped or laid out too wide. The name's maximum width should be the screen width minus 30 density-scaled units, computed exactly for any density.

In the item binder of EncyclopediaCommonThirdActivity, tv_name gets a max width of the screen width minus `(int) ScreenUtils.getScreenDensity(a) * 30`. The cast binds tighter than the multiplication, so the density is truncated to an integer before it is scaled. On a 1.5 or 2.75 density screen the margin shrinks to 30 or 60 pixels instead of 45 or 82. Below a density of 1, for example 0.75, it becomes zero. The label can then run under the trailing arrow or past the row edge.

The fix is to parenthesize the product, so the float density is multiplied by 30 first and truncated once at the end. I'm not switching to a dimension resource or TypedValue conversion, because the rest of this binder already uses ScreenUtils. A test should set a fractional density and check that tv_name's max width equals the screen width minus the truncated float product.